On the search-area screen, tapping back or the add-area-name button after once choosing a province or city reopens the area picker and wipes the current coordinates. Only the province/city/district taps should open the picker. The merchant-entry form should also submit the chosen city id.

Today the click handler sets selectingArea to true in the selected_city and selected_area cases. After the switch, any click checks that flag. Nothing in the handler clears it, and a comment says it only resets on retry. So once a user has picked an area, every later click runs the shared block. That includes back and add_area_name. The block sets latitude and longitude to -1 and calls areaPicker.setSelect(selectedIndices) and show(). The fix is to move that block into the area cases themselves, so it runs only for those taps. I keep the -1 sentinel for searchPois and the null-on-first-pick behaviour of selectedIndices. I keep assigning selectingArea too, since other code probably reads it when the picker returns.

A test should check that clicking back or add_area_name after a pick neither shows the picker nor resets the coordinates. It should also check that an area tap still does both. Separately, NewMerchantEntryActivity builds city_id from provinceId by string slicing. That yields wrong values and throws on short ids. It should send cityId, and StoreEntryTest should assert the expected city_id of 330100.